The photo gallery content activities are full of throwaway locals that are assigned once and returned or used right away. Examples are the string array in getParentClassNamesArray, the boolean in isParentReachable, the counter in the pager adapter's getCount, and a separate Object holding the instantiateItem result before a cast. This noise makes the code harder to read and review. I want these methods tidied so each expression is returned or used directly, with no change to behaviour, across all the gallery activity classes.

In this activity, the caption refresh calls pagerAdapter.instantiateItem into an Object and then casts it to PhotoViewerFragment on the next line. getParentClassNamesArray declares an uninitialised array, fills it, and returns it. isParentReachable stores navigationHelper's answer in backNavigation only to return it. The adapter's getCount sets result to 0, overwrites it with bundledFiles.length, and returns it. None of these locals is read anywhere else, so folding each into its expression changes nothing at run time. The guard on position against pagerAdapter.getCount() and the null check on the fragment stay as they are.

In the adapter's instantiateItem, the weak reference is built with a diamond and an explicit (Fragment) cast. I would rather put the type argument on the constructor, as WeakReference<Fragment>, and drop the cast. That compiles only if frag's declared type is already a Fragment subtype, which is probably the case here, but I need to check its declaration before relying on it. If it turns out to be Object, the cast has to stay. The existing clearing of any previous weak reference for that position is not touched.

The same tidy-up applies to the sibling gallery activities. It covers redundant Uri locals around MediaStore lookups, the ad layout id locals, the spare IOException variable in the copy helper, and the baseName alias in buildUniqueFileUri. Inlining that alias must keep the suffix loop using the original filename. No new tests are needed. A check that the pager count matches the photo_files array and that caption toggling still reaches the current fragment should pass.